Last Laugh's active modes currently cost nothing: every press fires its effect no matter how little magicule the user has. The mode that looks for an ally also picks the nearest living entity, even if it is a hostile mob or a stranger. Pressing the skill should require and spend magicule, and do nothing when the user can't afford it. The ally lookup should only consider entities actually allied with the user, such as the user's tamed pets.

Right now `onPressed` goes straight into the switch on `instance.getMode()`, so the explosion at health 1, the last-word attack and the rest run with no resource gate. I want the standard check, `SkillHelper.outOfMagicule(entity, instance)`, at the very top, returning early when it reports true. It probably both checks and deducts the skill's cost, so putting it before the switch means every mode pays. That includes the first mode pressed above 1 health, which does nothing else. Its comment currently says pressing "does nothing" in that case, which will no longer be true, so I'll reword it to say the press only pays its cost. I'd rather have one gate than a check inside each branch, and the cost value itself is configured elsewhere and needs a look.

The closest-ally search filters with `e != entity && e.m_6084_()`, so anything alive within the radius counts. I'll add `e.m_7307_(entity)` so only entities allied to the user qualify. Tests should cover these cases. A player with too little magicule at 1 health produces no explosion, and with enough it explodes. In the ally mode, a tamed animal owned by the player is the one affected, even when a closer untamed entity exists, and the untamed one's health stays the same.